The book-file reader is hard to follow. The offset parameter of the two low-level read methods is called `datatype` even though it is a byte position in the file. The public accessor for the chapter record length is misspelled as `getCahpterRecLen`, which callers must type exactly. Many methods also carry unchecked casts, throwaway locals and a redundant null assignment. I want the names to say what they mean, with the method available as `getChapterRecLen`. The clutter should go, and parsing results must not change for any file.

The reader parses a book file through two primitives. `getStreamtoByteArray` reopens the stream, skips to a position and returns one char per byte plus a trailing '\0'. `adnangetStreamtoByteArray` does the same skip and read, prepends a little-endian byte order mark and decodes the bytes as UTF-16. Both take the position as a parameter named `datatype`, and both pass it straight to `fileInStream.skip`. It is an address, not a type tag, so the name misleads anyone tracing the offset arithmetic in `getTotalChapter`, `getSectionRec` or the chapter-address loop. I'm renaming it to `address`. This is local to each method and has no effect on callers.

The public `getCahpterRecLen` has a transposed spelling, and the comment in `getChaptersName` repeats it. I'm renaming it to `getChapterRecLen` rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points to maintain. The callers inside this class are `getChaptersName` and the address-collection loop, and both move to the new name. Since it is public, I still need to check the rest of the project for other callers. I expect there are none, but a missed one would break the build, so a quick search comes before anything else.

The rest is mechanical. Several getters read two bytes, store the result in `ch` and then return `ch`. Returning `getIntegerFrombyteArray(b)` directly, or times 2 in `getBookNamelength`, says the same thing. `getBookName`, the section-name loop and the section-data reader likewise assign to a local only to return or add it, so I'm inlining those. `long ch = (long) 0` loses its cast, because an int literal widens on its own.

The casts on `getChapterAddressesArray()` and `getSectionList()` in `getSingleChapterAdd` and `getSectionForChapter` are probably redundant. The getters most likely already declare `ArrayList<Long>` and `ArrayList<Integer>`. I'll confirm the declared return types before dropping the casts, because if either returns a wider type the compiler will say so immediately. In `adnangetStreamtoByteArray`, `data1` starts as null and is set to null again just before the decode. I need to confirm nothing assigns it in between. If nothing does, the second assignment does nothing, and the documented outcome still holds: on an unsupported charset `data1` stays null and null comes back.

None of this should change which bytes are read or how they are interpreted. The offsets, lengths, the +6 and -4 in section names, the +4 in section data, and the `setOffSet` side effects that `getChaptersName` relies on all stay as they are. I'm deliberately not touching the `getTotalChapter` and `getChapterRecLen` calls that overwrite the offset. The comment in `getChaptersName` explains that later reads depend on where those calls leave it, and mixing a behaviour change into a rename would make both harder to review. The same goes for the short-read handling of `skip` and `read`: that is a separate question from this cleanup.

A test should pin behaviour on a small known book file, before and after. It should check that the book name, the total chapter count, the value from `getChapterRecLen`, the chapter names, each chapter address from the cached list, the section counts per chapter and one section's text all come out identical. It is also worth asserting that repeated calls to `getSingleChapterAdd` and `getSectionForChapter` return the same values, so the lazy-fill paths without casts are exercised both when the cache is empty and when it is filled.